The feedback form test assumes the submit page is always the first fragment in the activity's fragment manager after the form is reopened. When another fragment sits ahead of it, the test breaks with a cast error. The test should find the form reliably, whatever the fragment order, and fail clearly if the form is missing.

Right now, after reopening the form with openForm, the test takes getFragments().get(0) from the support fragment manager and casts it to FeedBackSubmitFragment. That holds only while the submit fragment is first in the list. If the activity also hosts another fragment, perhaps a retained or helper one, and it comes first, the cast throws ClassCastException. The failure then reads as a crash rather than a clear test failure. An empty list would throw an index error instead.

I'll loop over the fragments and keep the one that is an instance of FeedBackSubmitFragment. Then I'll assertNotNull with a message, so a missing form fails with "the form shown". That means importing androidx Fragment. Matching on the type is simpler than looking up a tag, because I'm not sure the fragment is added with a known tag. The rest of the test stays the same: clicking the app menu icon and checking that the history activity starts.